The adapters that keep their list in an observable delegate each build their property reference for that list differently, using assorted helper calls. Each should create the reference through the same standard Kotlin mechanism, so the delegate always gets a consistent mutable KProperty for its get and set.

In this adapter, delegatedProperties holds one entry for the "bills" property, and the doc comment says the getter and setter must both pass that entry to the delegate. At present the entry comes from StringUtils2.mutablePropertyReference. The other adapters use StringUtils2.mutablePropertyReference, StringUtils2.propertyReference, property1, createProperty or ErrorMessages.propertyReference, and some declare the array as PropertyDescriptor or other unclear types. That makes it hard to tell whether each call yields a proper mutable KProperty1.

I'll build the entry with Reflection.mutableProperty1 over a new MutablePropertyReference1Impl. It takes the same owner class, name "bills", signature "getBills()Ljava/util/List;" and flag 0, so the delegate sees the same metadata. Each file needs the two kotlin.jvm.internal imports, and KProperty where it is missing. I'll make the same switch in every adapter that uses this pattern, so no helper stays in use. A test should set a new list through setBills and confirm the getter returns it and the diff still reaches the adapter.